The screen destinations test leaves out the Aircraft labels and Map type settings rows. Their screens' bodies used to fail when composed, so the rows were commented out of coverage. The test should now tap those two rows as well and check that each opens the right destination and shows its title. The test also needs to hold up when a screen's contents show up a moment after navigation rather than in the same frame. Otherwise the new rows, and possibly existing ones, could fail at random even when the screens work.

Today the test builds MainActivity straight through Robolectric.buildActivity and drives it by hand with create, start, postCreate and resume. It pauses the Choreographer so that frames only run as the clock moves. The click helper looks up the semantics node for a label once and asserts it is not null. The settings loop does the same for each screen: it reads screenTexts() once and asserts that the title followed by a newline is there. The rows array skips the aircraft labels and map type entries. A comment says their bodies fail in the composer helpers. That problem is what I am now treating as fixed, so the comment's excuse no longer applies.

Adding the two rows is simple: aircraft_labels goes to settingsLabelsScreen with the aircraft_labels title, and map_type goes to settingsMapScreen with the map_and_aircraft_settings title. The risk is timing. With frames paused, a screen that composes its body after a recomposition, or after something posted, may not have its title in the semantics tree at the moment of a single read. The same goes for the next row's label on the settings screen. A one-shot check then fails even though the UI would show the text a moment later. So both lookups should poll: the node search in click and the title check in the loop. UiTestRule.waitFor takes a Duration, a supplier and a predicate, which fits. I cap each wait at 200 milliseconds so a real miss still fails fast. The failure message should use the last texts the wait returned, not a fresh read, so it reports what the check actually saw.

The other way would be to add more idle() calls or advance the clock by a fixed step before each assert. That guesses how many frames a screen needs and ties the test to one screen's timing. Waiting on the condition itself is sturdier. It also costs nothing when the text is already there.

The activity should also be built under a JUnit @Rule instance of UiTestRule, through its started wrapper around the ActivityController. The rule can then own the activity's lifetime and tear it down after each test, so a failed wait does not leak a live activity into the next test. I still need to check that started returns the controller unchanged in type, so the create, start, postCreate and resume chain keeps working. I also need to check that waitFor pumps the main looper or clock while it polls. If it only sleeps, the paused Choreographer would never let the screen appear.

The test should establish that every settings row, including the two restored ones, lands on its expected destination id and shows its title. Rows with a zero title, the premium sheet and What's New, are still only checked by destination. A row whose screen never renders its title should still fail within the bounded wait. The message should name the title and the texts that were on screen.